The boom reminder in the parallel feature hard-codes raw numbers and strings where Android already has named values. These cover the API-level gate for the notification permission, the permission name itself, the grant result, the channel importance, and the intent and PendingIntent flags. A reader cannot tell what 33, 3, 536870912 or 67108864 mean without looking them up, and a typo in one would go unnoticed. The reminder should behave exactly as it does today, but the code should say what it means so that it can be reviewed and maintained.

In onReceive, BoomReminderReceiver decides whether to post a reminder. The next boom has to be between 1 and 900000 ms away. On SDK 33 and above, checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" has to return 0. The notification manager also has to report that notifications are enabled. After that, the receiver creates a channel "pair" with importance 3 and builds a PendingIntent from the launch intent. The launch intent gets flag 536870912 and the PendingIntent gets flag 67108864. These numbers are correct, but they are opaque. 33 is TIRAMISU, 0 is PERMISSION_GRANTED, 3 is IMPORTANCE_DEFAULT, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 is PendingIntent.FLAG_IMMUTABLE.

I will replace each literal with its platform constant. That means importing android.Manifest for Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager for the grant result. I am not changing any behaviour: the time window, the order of the checks, the channel id, and the fallback to noIntent when there is no launch intent all stay the same. I considered wrapping the permission check in a helper or moving the flags into fields of the class. That would add indirection for a single call site, so using the SDK names inline is clearer.

Two edge cases need care. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer, so the compileSdk probably already has to be at that level; I'll confirm it does before relying on the constant. The reference is only a compile-time string, so older devices are unaffected, and the SDK_INT guard still short-circuits there. FLAG_IMMUTABLE is API 23, and the channel code already assumes API 26 or later. The odd direct use of NotificationManagerCompat.Api24Impl and mNotificationManager stays as it is, because it is out of scope here.

A test should assert that the produced PendingIntent is immutable and that its intent carries the single-top flag. It should also check that the channel "pair" has default importance. Finally, it should check that on API 33 or above, the permission being denied suppresses the notification, while being granted allows it, exactly as the literal values did.